The color list test checks that toggling an item on switches its container to the secondary-container colour. It never checks what happens when the item is toggled back off. We want coverage showing that turning a toggled item off fades its container back toward the surface-container colour over several frames, rather than snapping instantly. This guards the reverse transition against regressions.

Right now the test toggles the item on and asserts the settled pixel colours: secondaryContainer at one point and surfaceContainer at another. It also asserts a single click. Nothing covers the off direction, so a snap back, or a fade that never starts, would go unnoticed. To catch the intermediate state I pause ShadowChoreographer and set a 16 ms frame delay. Then I set the toggled state to false and step a few frames with AnimationTest.frame(). That should put the container roughly halfway through its transition, though this is probably timing-dependent on the animation's duration.

I can't compare against an exact blended colour without copying the interpolation curve. So I only check that each of the three low channels, blue, green and red, lies strictly between the two endpoint colours' channels, using min and max so the direction doesn't matter. Alpha is left out. A caveat is that a channel that is equal in both colours would fail the strict check, so the two colours need to differ in every channel. I save the drawn bitmap as color-list-untoggling.png to help with debugging. The failure message is the pixel in hex.